The reinvest bar loads and filters its data against the stock held by the price-difference listener. That can differ from the stock the base-info screen has actually requested. It should follow the base-info screen's requested stock, as the sibling investment panels should, so the data matches what the user opened.

Today loadReinvest fills fsInvest.StockID from DiffPriceListener.currentStock.StockSeq. It also builds rows only when DiffPriceListener.currentStock.StockName.StockAttrib is 1. Both of those depend on a static that another part of the app (the price-difference flow) owns. If that listener last held a different stock, the reinvest bar asks for the wrong stock's data or judges the attribute of the wrong stock. I switch both reads to StockBaseInfoView2.requestInfo so the ID and the attribute come from the same source the base-info screen requested. The China-invest and long-term-invest panels get the same switch, and the company-data views move to StockBaseInfoView.stockNameInfo.

Like the old static, requestInfo is dereferenced without a null check. It probably has to be set before loadReinvest runs, and I should confirm where it is assigned. The clearing of entries, the errorCount handling and the "--/--" fallback are unchanged. A test should pin down that the request's StockID and the attribute check both follow requestInfo, and not a stale DiffPriceListener stock.